The Reports screen's onCreate looks up the support action bar three times, null-checks it three times, and sets one property on each copy. This is noisy and hard to follow. The action bar setup should read as one clear block, and its behavior should stay the same.

Right now onCreate calls getSupportActionBar() three times and stores the result in titleActionBar, homeActionBar and upActionBar. Each gets its own null check. The first sets the title to R.string.reports, the second enables the home button, and the third turns on display-home-as-up. All three calls return the same action bar for this activity, so the extra variables and checks only add clutter and make it look as if three separate objects are involved.

I want to fetch the action bar once into a single local, actionBar, and make all three setter calls inside one null check. This is a pure cleanup. If there is no action bar, nothing is applied, which is exactly what happens today. If there is one, it gets the same title, home button and up settings in the same order. The ordering note about the list entries and the click handler's switch comes after this block and is not affected. No other code has to change. An instrumented check could confirm that the title and up navigation still appear, but there is no new behavior to test.